Column lists in the post-processor settings fail when written with spaces after the commas, for example "1, 2" for the data group columns. That is a natural way to type them, so DataGroup, like its sibling post-processors, should accept spaces around each column number.

DataGroup reads each descriptor's column list with a StringTokenizer, st2, and passes each token straight to Integer.parseInt into d.columns. Because the tokenizer probably splits only on commas, "1, 2" yields " 2", and parseInt rejects the leading space. Nothing around that parse catches the error, so it probably escapes from processNDS and the grouping fails, where it should simply read column 2. The same pattern exists in DataColumnJoiner, DataPivot and DataColumnsMultiplier, so I am fixing all four the same way.

I trim each token before parsing rather than adding a space to the tokenizer's delimiters. Changing the delimiters would change how tokens are counted, and d.columns is probably sized from that count. Trimming affects only the token being parsed. A token made only of spaces still trims to an empty string and fails, and I accept that. A test should check that "1, 2" gives the same result as "1,2". The existing multiplier test can cover that case alongside its check for a column number that does not parse.